The in-app broadcast receivers, including the one in MyPhotoActivity that listens for "openPhoto" and related updates, accept matching broadcasts from any sender on the device. They should only react to broadcasts from senders that hold this app's own permission, while updates sent by the app itself keep arriving.

MyPhotoActivity builds an IntentFilter with actions such as "openPhoto" and registers DeleteReceiver through the two-argument registerReceiver. That overload puts no condition on the sender, so any broadcast with a matching action reaches the handler. The comment says the receiver stays registered for the activity's whole life so updates from other screens apply while it is in the background, and onDestroy unregisters it. That lifetime stays the same. The same two-argument pattern appears in many activities and fragments.

I am switching to the four-argument overload and passing the app's shared permission string, Constant.BROADCAST_PERMISSION, with a null scheduler. A null scheduler keeps delivery on the main thread, as before. This file needs the Constant import. MainActivity keeps RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and only its older-SDK branch changes.

I still need to check the manifest. It probably has to declare the permission and request it with uses-permission. Otherwise the app's own sendBroadcast calls would stop arriving. A test should confirm that an "openPhoto" broadcast sent by the app still reaches DeleteReceiver, and that one from a sender without the permission does not.